The warranty mapping code, the VehicleWarranty model and several partWarrantyOpportunity screens refer to dates through a short, unclear import (`Ng.e` and its siblings) instead of the ThreeTen backport types. The code is hard to read and hard to maintain. Warranty start and end dates should be typed, parsed and formatted with `org.threeten.bp.LocalDate`, with unchanged behaviour.

Today `VehicleWarrantyDto.toDomain()` turns the optional `startDate` and `endDate` strings into `e` values through `e.parse`, and `VehicleWarranty` declares both fields as `e?`. Empty name and description already become empty strings, and null dates stay null. Nothing in this file says what `e` is. `MergeLocalDateLocalTime` takes it as its date type, and `SelectDateTimeDelegate` calls `.toLocalDate()` on an `f`, so it is probably LocalDate. I'll import `org.threeten.bp.LocalDate` here, call `LocalDate.parse`, and update the KDoc to match.

The model has to change at the same time, or the mapper won't compile. So do the composables taking `installedDate` and the previews building dates, where `e(2023, 8, 18)` becomes `LocalDate.of`. In `MergeLocalDateLocalTime` and `SelectDateTimeDelegate` I keep the short names as import aliases to limit churn. Parsing still accepts only ISO dates, so a test should check a `yyyy-MM-dd` string parses to the right date and that null stays null.